In OrderGroupActivity.addLive(), the local variable for the "普通干洗" category is spelled `notmal`. The misspelling makes the method harder to read and search. It belongs with other typo'd local names being cleaned up across the app. The name should read correctly, and behaviour must not change.

addLive() builds three SCateageName entries and appends them to lanmuDataList in order. They are "普通干洗" with id 48, "特殊干洗", and "家居干洗" with id 50. The first one sits in a local called `notmal`, which is plainly meant to be `normal`. The same kind of slip shows up in names like `distanfen`, `whitch`, `totalProce` and `loadThmes`, and I'm fixing those in the same pass.

The variable is local to this method, so renaming it to `normal` only touches its declaration, the two setter calls, and the `lanmuDataList.add` call. Nothing outside the method can refer to it. I'm not touching the class name SCateageName, even though it is also oddly spelled. Renaming it would ripple into other files and is a separate decision. The category strings, the ids and the add order all stay exactly as they are. A check should only confirm that lanmuDataList still receives the same three entries in the same order, with the same names and ids.